The Realm model classes implement short, meaningless proxy interfaces imported from `app.realm.proxy` (such as `a6`, `x1`, `b3`). Realm's code generation expects each model to implement its generated `io.realm` proxy interface. They should reference those generated interfaces so they match the annotation processor's output.

Right now `TABillRealm` extends `RealmObject` and implements `Record` plus `a6` from `app.realm.proxy`. Its sibling models follow the same pattern with `x1`, `q5`, `b3`, `r1`, `e3` and others, and `TransactionConfigRealm` even uses a fully qualified `h.c.x4`. It is unclear what those short names map to. Realm's processor generates an interface per model in `io.realm`, named from the model's fully qualified class name with underscores plus `RealmProxyInterface`. The models should implement that interface so the generated proxy and accessors line up.

For `TABillRealm`, that means importing `io.realm.com_dalrovex_sales_feature_modules_ta_da_bill_realm_db_TABillRealmRealmProxyInterface` and implementing it. The name has to mirror the class's actual package, so I'll derive each one carefully rather than guess. The same substitution has to happen in every other model, and the old `app.realm.proxy` references probably need a look for leftovers. I can't run a separate test for this. The real check is that the project compiles against the generated interfaces and Realm operations still work.